The ride details screen still reports failures and toggles its spinner through the old base view model accessors, which the shared view model base no longer supports in that form. Other screens, such as trip rating and trip details, now show errors as an alert dialog with a readable, context-aware message and drive loading through the base class's current loading accessor. Ride details should behave the same way: failed edits, cancellations and rider removals show the standard alert dialog, and the base loading indicator is set and cleared consistently. Ride details should then build against the current base class.

Today each async action in this view model (the two trip-level flows, checkCostAndConfirmEdit, and removeRider) sets the base loading flag through getMutableLoading() before launching. It builds a CoroutineExceptionHandler that posts throwable.toErrorMessage() into getErrorEvents() and clears the loading flag. On success the coroutine clears getMutableLoading() again. The confirm-edit path also clears it once the EditDialogState is published. Two of the handlers additionally reset the class's own mutableLoading property.

The shared base class has moved on. Sibling view models such as RateTripViewModel and TripDetailsContainerViewModel now call mutableLoading() for the base flag. They report failures by putting an AlertDialogData, with a message from throwable.displayMessage() given a context, into an alert LiveData: errorDialog in the rating screen, the screen's own UI state in trip details. The old getter names and the ErrorMessage-based error stream are what this file still depends on, so it has to follow the same pattern to keep compiling and to give users the same alert as the other screens.

I considered keeping a small local helper that converts throwables into the old message type, but that would keep a second error channel alive when the UI now listens for errorDialog. Writing AlertDialogData(message = throwable.displayMessage(appContext())) directly in each handler matches the rating screen exactly. appContext() is what the base class offers for a context, and DriverBioViewModel is moving to it too. The mapping is one line, so I repeat it per handler instead of adding an abstraction.

I keep the edit mechanical. Every getMutableLoading() becomes mutableLoading(), and every errorEvents write becomes an errorDialog write. Where a handler or a pre-launch step also touches the local mutableLoading property, I leave that call alone. The comment on the first flow notes that its success path clears only the base flag and leaves the local one true. I don't change that here, but it deserves a separate look. The synchronous failure paths that checkCostAndConfirmEdit's doc comment mentions also need a check, to confirm they don't still call the old error accessor. Imports for AlertDialogData and displayMessage have to be added, and the now-unused ErrorMessage import dropped.

A test should drive each of the four flows with a repository that throws and assert three things: errorDialog receives an AlertDialogData whose message equals the throwable's displayMessage for the application context, the base loading flag goes true then false, and, for the two flows that also reset mutableLoading in their handler, that it ends false. A success-path test should confirm the base flag is cleared after the confirmation or dialog state is published.